On the update screen, when a ProCraft installer has already finished downloading, the button reads "查看已下载安装包", but tapping it does not open that package for install. The user gets no install prompt and ends up downloading again. Separately, on newer Android versions the download-complete broadcast may fail to register or may never arrive, so a download that finishes while the screen is open does not trigger the install window. The button should open the downloaded installer, and completing a download should reliably bring up the installer.

Right now recheckExistingDownload walks the DownloadManager cursor, and when a title contains "ProCraft" it only returns true. It never records which download that was. The click listener then calls tryInstall(-1), so tryInstall has no real download id to work with, and the button does nothing useful. The fix is to keep the matched row's id. I am adding a field next to downloadId, named doneId, reading COLUMN_ID from that row, and passing doneId to tryInstall. I am using a separate field instead of reusing downloadId because downloadId tracks the download this activity started, and the done-receiver probably compares incoming ids against it. Overwriting it from a rescan could confuse that logic.

A few edge cases matter. The query may match several ProCraft entries, and the loop takes the first one. The listener reads doneId when it is clicked, not when it is attached, so a later rescan that finds a different entry still gets used. The label is only swapped when the text does not contain "下载并安装", which keeps a fresh update offer in place.

For the receiver, onStart registers doneReceiver with a bare IntentFilter. Newer Android requires an exported/not-exported flag for receivers registered at runtime. ACTION_DOWNLOAD_COMPLETE comes from the system download provider, so I will pass RECEIVER_EXPORTED from API 26 up and keep the old call below that, all still inside the existing try/catch. I should also check whether tryInstall handles an id it cannot resolve. A test should cover two things: a finished ProCraft download makes the button call tryInstall with that entry's id, and a completion broadcast reaches the receiver on a recent SDK.